The code that handles the TikTok formats response is hard to read. The sheet title is held in a variable called `string`, and the option labels sit in one called `list2`. The casts on the Gson result and on `list.get(0)` add clutter without doing anything. I want these names to say what they hold and the redundant casts gone, with no change in behaviour. The sheet should show the same title and the same three options in the same order, and each option should download exactly what it does today. Clearer code lowers the chance of breaking the label-to-switch coupling later.

In `onResponse`, the code reads `title` from the JSON into a local named `string`. It deserializes `formats` with Gson into `list`, then builds an `ArrayList<String>` named `list2` holding "HD Watermarked", "HD Whiteout Watermark" and "SD Whiteout Watermark". Depending on whether the context is a `SearchActivityDataaa` or a `TikTokActivity`, it passes `string` and `list2` to `showListSheet` or `showListSheetTikTok`. In the callbacks, option index 1 downloads `((VideoInfo) list.get(0)).getUrl()` when the list is not empty. Nothing here is broken. The problem is that the names `string` and `list2` hide their meaning, and that hurts most in a block where a comment warns that the labels must match the switch cases in `onDownloadClicked` exactly.

I'll rename `string` to `title` and `list2` to `options`, and update both sheet calls to match. I'll also drop the casts. `gson.fromJson(String, Type)` is generic in its return, so assigning it to a `List<VideoInfo>` infers the type without an explicit cast. Once `list` is typed, `list.get(0)` is already a `VideoInfo`. I'm keeping the `TypeToken` anonymous subclass, because that is what carries the generic element type through to Gson, so it has to stay. I'm also leaving the label strings untouched and keeping their order, since the index and label matching depends on both.

Renaming `string` to `title` inside an anonymous listener needs a quick check that nothing else in that scope is called `title` and would be shadowed or clash. The callbacks only read the sheet title through the call arguments, so this looks contained, but I'll confirm it compiles in both branches. `list` and `filtredList` are captured by the callback classes and stay effectively final, so capture works as before. The same tidy-up fits related classes too. In `Ajax`, the interceptor parameters `str` and `str2` can become `url` and `pageTitle`, and the unused `final` copies can go. In the quality list adapters, the explicit `(double)` casts in the size comparisons and divisions add nothing, because the other operand is already a double, so they can go as well.

Since behaviour should not change, a test should pin down the current outcomes. Given a response with a title and several formats, each sheet receives that exact title and the three labels in their current order. Choosing the second option downloads the first format's URL. With an empty `formats` array, choosing it downloads nothing. Both the `SearchActivityDataaa` and `TikTokActivity` paths should be covered.